Code outside PlanFragment2 cannot reach the fragment's onboarding dialog, lunch dialog, or breakfast and lunch section observers, because they are private. Other parts of the app, probably tests or coordinating screens, need to read or set these to check or drive the planner's onboarding and meal sections.

PlanFragment2 holds several nullable references as private properties: onboardingDialog and lunchDialog, both PlannerObserver, and breakfastSection and lunchSection, both ObserverAdapter. Nothing outside the class can see or replace them. Neighbouring properties such as helpPopup and scrollProgress are already plain public vars. The least invasive way to expose these four is to do the same and drop the private modifier. Wrapping them in accessor functions or moving them into PlannerViewModel would add code without adding any behaviour. The two popups, mealMenuPopup and itemMenuPopup, stay private because nothing needs them from outside.

Because the properties become writable, outside code can now null them out or swap them mid-lifecycle. I still need to check that the fragment's own uses tolerate that. The same visibility loosening is happening in WaterReminderFragment's updateNotificationTimes, so this is part of a broader opening-up. A test should confirm that the properties are reachable and that assigning an observer from outside leaves the fragment's behaviour unchanged.